The UC channel misbehaves in three ways. When a player closes UC's pay page, or the pay call reports that the SDK is not initialised, the game's listener hears nothing after the order is placed, so the game keeps waiting for a result. When the game asks to log in before UC's init has answered, the player should be logged in exactly once, as soon as init succeeds. When the channel was created with the Application and the device is offline, the "no network" dialog must still appear on the game's activity. Tests should cover all three.

Today UCGame's pay callback only logs for -500 (the player left the pay page) and for -10 (pay without init), so the listener never gets a failure. The game sees the order code 2001 and then silence. I'll report 2004 in both cases, the same "payment not completed" failure the game already handles, and check that the listener is not null before calling it. In the test, paying with UC set to unpaid should give 2001 and then 2004. After that the paid case still gives 2001 and 2002.

Login is gated by isOnApp. It starts true and nothing ever clears it, so every successful init calls ucSdkLogin. If login arrives while init is still pending, login calls ucSdkInit again. That probably makes two init answers and two logins. I'll treat isOnApp as "a login waits for init": login sets it when it has to init first, the login callback's -10 path sets it before re-initialising, and the init success path clears it just before it logs in. Then one pending request gives one login. I'm keeping the flag rather than adding a separate pending counter because the existing field already expresses this intent. I'll leave its initial true value alone; whether the constructor starts init by itself is worth a look, since that would still log in without being asked. The test builds a fresh instance with the activity, calls login at once, and expects exactly one sign-in.

checkNetwork builds its AlertDialog and starts the settings intent from this.me. That is the constructor's context, which can be the Application. A dialog needs an activity window, so it should use this.ac. login sets ac before it inits or logs in. I still need to check that checkNetwork is never reached before ac is set, because otherwise it would hit a null. The test makes the instance with the application, clears the active network through the ConnectivityManager shadow, calls login with the activity, and asserts that the latest dialog's base context is that activity.

To make fresh instances the way the game's start does, the test class needs a small helper. It takes a Context and calls sdk.getSdk().initSdk with the Custom_Appid and Custom_Appkey values from AFSDK. The login test needs a fresh instance because the one from start has already finished init, and the network test needs one made with the application.